When the video list page fails to load, or the server returns something that cannot be parsed, the pull-to-refresh and load-more spinners can misbehave: unparseable pages are handed to the list as if they were data, and the spinners get stopped from a background thread. A failed or empty parse should be reported as a load failure, with the spinners stopped cleanly on the UI thread.

In the network callback, the result of DataParser.parseNews goes straight into dbCache, and handler.sendEmptyMessage(1) then goes out. If the parser returns null, which it probably does for malformed HTML (that still needs a look), we post a success message with a null cache. Meanwhile onFailure calls refreshLayout.finishRefresh(false) and finishLoadMore(false) directly. That callback is probably delivered off the main thread, and it is also called from inside the catch block, so the view calls come from the wrong thread. I could route failures through a handler message instead. Posting a Runnable is smaller, though, and keeps the existing message codes untouched.

I'll store the parse result in a local, treat null as a failure by calling onFailure with a null exception, and set dbCache only on success. onFailure must tolerate a null e, so I should check its remaining lines. loadingView.showLoadFailed() is still called directly in onFailure. It is probably also a view call from the wrong thread and may need the same treatment. A test should feed unparseable HTML and assert both spinners stop with failure and no success message fires.